The Fresco image-loading helper in the slider library is a class named `a` whose static methods are called `a`, `b` and `d`. Call sites such as `a.d(view, url)` give no hint of what they do, which makes the show dialog and the other screens that use them hard to read and easy to misuse. The helper and its operations should have descriptive names, and every caller should read clearly.

In this dialog, `a.d` is called twice: once to put the local show thumbnail into `localShowImage` and once to put the net show thumbnail into `netShowImage`. Both calls run only in the branch where the URL is not empty. The other branch clears the drawable and does not call `a.d`. Judging by the call sites, the method loads a URL or file path into a `SimpleDraweeView`. The same class also exposes other unrelated operations: cache lookup, sized URLs, animated loads, cache clearing and size reporting. So I am renaming the class to `FrescoImageLoader` and giving each overload its own intention-revealing name, here `displayUrlOrFilePath`. A thin wrapper around the old names would leave the confusing class in place.

The change is purely mechanical. Behavior and the empty-URL branches stay as they are. The import has to change along with every call. That includes the fully qualified calls in other files and the cache adapter, which must all compile against the new names.

The main risk is mapping an overloaded `a.a` or `a.b` to the wrong new method, so each one needs checking by its signature. A test should confirm that the dialog still shows both thumbnails when URLs exist and hides them otherwise.